Several Robolectric test classes (SolmezaFaceTest, FrameworkTestBase, ScreenTestBase and others) each keep their own copy of the reflection code that clears SDK singletons between tests. They also keep their own main-looper idle helpers and their own method-recording proxies. The copies have already drifted apart: the field lists differ, and the screen tests clear extra framework singletons. Adding one more singleton now means editing every copy, and any copy that is missed will leak databases or listeners into the next test. I want one shared reset, one idle helper and one recorder that all of these tests use.

Today SolmezaFaceTest has a private static resetSingletons. It looks up DataBaseManager's "instance" field by reflection, closes the DaoSession database if an instance exists, and then sets a fixed list of static fields to null. The list covers ScanManager, CallBackManager, DataBaseManager, DBHelper (both "instance" and "mContext"), ProtocolUtils and BleScanTool. The class calls this in setUp and again in tearDown, because Robolectric keeps static state across tests. Without the reset, the next test would inherit the previous test's database and callbacks. The same class also has a private idle(int) that wraps ShadowLooper.idleMainLooper in seconds, and a recorder that builds a java.lang.reflect.Proxy which logs each call's name and arguments into log. The proxy answers equals by identity and hashCode from System.identityHashCode.

The problem is duplication, not behaviour. FrameworkTestBase has its own copy of the same reset, and ScreenTestBase has a longer one. The screen version also clears MainBoardImpl, BusImpl, DongHaDao and SolmeZaPlusDao, and its use of Constructor suggests it puts a fresh object into some fields instead of null. Those extra fields still need a closer look. Having three hand-kept copies is exactly how a singleton gets missed in one of them.

I am moving the reset into a shared Host.resetSingletons() in com.garmevio.veryfitplus, and this test calls it in both setUp and tearDown. The idle helper becomes a static import of Host.idle. The recorder goes to BleSdkTest.recorder(type, "", log) in com.vallelia.ble. I am guessing the middle argument is a prefix for log entries, and an empty string keeps this test's entries in their current form. I still need to confirm that the shared recorder treats equals and hashCode as identity, as the local one does; otherwise listener registration or removal could behave differently. The other option is a common base class that every test extends. I am not doing that, because these tests already extend different bases, and FrameworkTestBase and ScreenTestBase have their own lifecycles. Static helpers fit all of them. FrameworkTestBase's card and idle(double) become public static so that ScreenTestBase can import them instead of defining its own.

There are edge cases to handle. The shared reset has to close the DataBaseManager database only when an instance exists, because the first test of a run starts with none. It has to be a superset of the SDK-level fields in this file, and it has to carry over the framework fields the screen tests need. Clearing framework singletons in tests that never created them must stay harmless, since besides closing an existing database the reset only nulls static fields. The test code calls idle(1) with an int, so Host.idle has to accept that argument, whether by an int overload or by widening to a double. Whatever it does, it must still drive the main looper for about that long.

To verify, the existing SolmezaFaceTest cases should pass unchanged, with the same entries in log. I also want to run them alongside FrameworkTestBase and ScreenTestBase subclasses in one JVM. That order shows whether the shared reset really isolates tests: a database left open, or a callback left over from an earlier class, would show up as extra log entries or a failed connect.